The alarm sound picker and the other screens that read the connected device's capabilities call it through different method names for the same questions: source availability, DVD support, and source count. The device model's accessors are being consolidated into one set, and this picker needs to follow them so the project builds again. The list must look and behave exactly as before.

Today the picker loops from 0 up to getSourceCount(), skips any index where isSourceAvailable(i) is false, and adds a label and type code per remaining index. Index 1 becomes "DVD/CD" or "CD" depending on supportsDvd(). Indices 4 and 5 become USB1/USB2 when both are present, and plain USB when only one is. The alarm settings screen asks the same things as hasDvdCd() and hasSource(n). That screen, the folder list activities and the preset adapter are all moving to one naming on the device class. So here I switch the loop bound to getAlarmSlotCount(), the availability check to isYPresent(i) (an unclear name, but it is the shared one now), and the DVD check to isDvdSupported(). I am renaming rather than adding wrappers next to the old names, because keeping two names for one question is what let the callers drift apart.

Behaviour must not change. extra_type_idx still counts only rows that are actually added, so typeCodes stays aligned with typeNames. The USB cross-checks on indices 5 and 4 keep their meaning. I still need to confirm that getAlarmSlotCount() returns the same bound as the old source count, and that isYPresent keeps the old availability meaning. A test should check the rows and codes for devices with no USB, one USB and two USB sources, the DVD/CD versus CD label, and that skipped indices never shift typeCodes.